PaySDK.isOperaterVersion() always answers false, and PaySDK.getChannelId() answers null once init has finished, whatever the game's manifest declares. Games that ship as a carrier build, or that set a channel id in their meta-data, therefore cannot learn either fact from the SDK, and any logic that depends on them takes the wrong branch. After init, both calls should report what the SDK actually worked out. Before init they should keep their present warning, and getChannelId should keep answering "".

Today isOperaterVersion calls checkInit, prints the uninitialised warning if init has not finished, and then returns false in every case. getChannelId answers "" before init, and afterwards it falls through with a result that is null. The SDK already decides carrier mode: the existing channelMetaDataTurnsCarrierVersionOn test shows that a cn.nearapp.weepay meta-data entry read by onApplicationCreate turns PayConfig.carrierVersion on. The session probably also holds a channel id taken from the manifest. The public accessors simply ignore both.

The fix is to return the state that already exists rather than compute it again in PaySDK. isOperaterVersion returns PayConfig.carrierVersion, and the warning path stays the same. getChannelId keeps "" before init and otherwise returns WeePaySession.getInstance().getChannelId(). Re-reading the manifest inside PaySDK would duplicate the parsing and could drift from what init decided. Before init, carrierVersion may still hold its reset value of false, which is the old answer, so the change there is harmless. I should still check how the session fills in its channel id, and whether that can be null when the manifest has no channel_id entry.

The start test currently asserts false and null, so it has to change. Before onCreate it should install manifest meta-data with a channel_id of "ch-7" and a cn.nearapp.weepay value, then assert that isOperaterVersion is true and getChannelId is "ch-7" after init. Installing a fresh meta-data bundle is now needed in several tests, so that Robolectric package-info plumbing moves into a shared SdkTestSupport.metaData() helper. The carrier-version test then uses the helper instead of its own copy.